Several things go wrong when slides are opened from the Pathomation tab. Choosing "different windows" for channels should put the first channel in QuPath's viewer and each further channel in its own window owned by QuPath. The tab's channel checks, scale bar and windows boxes should shape the load, as its scale box already does. Every opened slide adds the "My action…" menu item and the MyBtn toolbar button again. When the session has expired, the re-login view gets replaced, and the login saved without its final slash is not reused. The view after the loader keeps the loader's size. All of this should work correctly and be covered by tests.

The slide tests already cover single-window channel picks, scale sizes, tiled loads and the re-login after a dead session. They do not check the different-windows option, the Pathomation tab's own controls, how many times the extension's menu item and button appear, or the stage size after the loader. I am fixing these across the client, the tree controller, the UI extension and the frame manager. This test class has to pin down each fix so that it stays fixed.

For the windows option, the client gains a flag on showing an image that marks every channel after the first. That image goes to a Stage owned by QuPath's stage and not into the viewer. In the first test I pick research/fluorescence.tif, tick windowsCheckbox and load. I wait for "fluorescence.tif [Red]" in the viewer. Then I collect the Stages whose owner is qupath.getStage() and whose title starts with "fluorescence". Their titles must be exactly "fluorescence.tif [Green]" and "fluorescence.tif [Blue]", and Blue must not be among the opened viewer images. Afterwards I close those windows and untick the box, because later steps in the same test expect single-image loads.

The tab's load-next-image handler only passed the scale on to DataStorage.treeController. Its channel checks, scale bar box and windows box were ignored. The handler will now copy those three into the controller before calling loadSelectedImage. Opening a slide installs a new tab, so the test waits for QuPathUiExtension.instance to differ from the old tab and to have a webViewer. It then selects the slide through the same qpath:path alert the web viewer uses. It unchecks channel 1, ticks the scale bar and sets "Small". After the load, green at (500, 100) must be zero and the pixel at (5, 745) must be black, which is the scale bar's box. That reinstalling is also why the menu and toolbar filled up with copies. The extension will now add its items only when none with that text exists yet. After the third open the test counts exactly one "My action…" in Automate and one MyBtn button, and only then fires them as before.

The session test was too lenient. continueAfterScale showed the re-login view and then returned nothing. loadSelectedImage carried on building its view state, so the slide's view could replace the login. It will now return whether it opened the slide, and the controller will stop when it did not. It also filled the re-login with imageInfo.getBaseUrl() and not with the saved DataStorage.url. To catch that, the test logs in by hand with the core URL minus its final slash and ticks saveLogin. Because the bad replacement came after the re-login view had already appeared, waiting for that view is not enough. I pause briefly and assert that usernameField is still showing. After logging in again, the new session is handed to the tree and the extension is reinstalled, and the slide is tissue.png.

FrameManager set a new scene without resizing the stage, so the view after the loader kept the loader's dimensions. It will call sizeToScene. The tiled-load test will then show the root view and check that the scene height is at least the root's preferred height. A plain height comparison against the preferred size avoids depending on exact pixel counts.

One risk is that the window filter picks up unrelated stages, and the owner-plus-title-prefix filter limits that. The other is ordering. Window.getWindows follows the order windows were shown, which should match the order of the channels.